The seating street still subscribes to a man's disposal through the old `onDisposed` field. That no longer matches how the man type exposes its lifecycle events. The goal is that seats are still freed reliably when a seated man goes away, and that the listener is detached when he stands up. This should go through the man's current event interface.

Right now, seating a man in `SeatingStreet` adds `manSitListener` to `man.onDisposed`, so the seat is freed if he is disposed while seated. `standUp` removes that same listener from `seat.man.onDisposed` before it clears `occupied` and `man`. The man's events are now reached through `getEventSignal()`, probably because the direct field has been replaced. Related code is moving at the same time, such as `doStop` becoming `doCancel`. I'll switch both the add and the remove to `getEventSignal()`. They have to change together so the listener is registered and detached on the same signal, or a stale listener could free a seat later. One thing still needs a look: the signal may now carry more than disposal. If so, `manSitListener` has to check the event type before it frees the seat.

The ordering precondition in `standUp` stays the same: `seat.man` must be non-null, because the listener is removed first. A test should check two things. Disposing a seated man frees his seat. Standing him up and then disposing him leaves the seat state untouched.